The error helper's method names in this search screen's failure callbacks are misleading. The call that shows or handles an error unconditionally has one name. The call that reports whether it took the error has a name that sounds unconditional. Callers need names that make clear which variant returns a verdict and which always handles the error.

The first search failure callback calls ErrorHandleUtil.showError and ignores any result. The later onFailure uses the boolean result of ErrorHandleUtil.handleError to decide whether to call retrySearch once. The helper's API is being renamed, probably in its own file. The boolean check becomes tryHandleError, because it may decline an error. The unconditional call takes the plain handleError name. So in this file I swap the first call to handleError and the second to tryHandleError. I keep the control flow exactly as it is: the empty if branch and the else that retries once. I am not merging the two paths into one helper, because their semantics differ.

The inline comment above the retry still says "handleError does not take". After the rename that wording points at the wrong method, so it needs a look. Other callers across the project must be updated the same way, or they will silently call the wrong variant. A test should pin two things. The first failure path always reaches the unconditional handler. The retry happens only when tryHandleError returns false.